The event repository is out of step with the presenter layer and the event models. It still takes the old event detail and list view types and calls setter names on the event model that no longer match it. The presenters now receive results through callback interfaces with their own method names, and the model uses different setter names. The repository should accept those callback types, deliver loaded lists and details through their methods, and fill models using the current setters. Cursor parsing must not change, so event screens keep showing the same data.

Right now the repository keeps a Context and two listener fields typed as EventDetailView and EventListView. Each constructor sets only one of them. When a background task finishes, the repository forwards the result through listView.onListLoaded or detailView.onDetailLoaded. While reading a cursor into a model, it calls setTitle, setStandId and setSessionIndex. The title comes from event_title, falling back to title. The stand number is a string, and a NULL becomes "". The session index comes from AppHelper.getSessionIndex applied to the start time divided by 1000.

The cause is a rename on both sides of this class. The presenter contracts are now callback interfaces: EventDetailCallback with onEventDetailLoaded, and EventListCallback with onEventsLoaded. The event model's setters are now setName, setStand and setSessionNum. This class still uses the old names everywhere, so it no longer fits what it sits between. The food and beer repositories are getting the same treatment, so the event one should follow the same pattern.

I'll refer to the two callback interfaces by their fully qualified names in the field declarations and constructor signatures instead of importing them. The inner anonymous listeners passed to the loading tasks implement types with methods onListLoaded and onDetailLoaded. Those types probably share the simple names EventListCallback and EventDetailCallback, just as FoodRepository builds a task listener with new FoodListCallback(). An import would then be ambiguous or would shadow the task-side type. Qualifying the presenter types keeps both usable without renaming the task interfaces, which would widen the change. The two old view imports go away because nothing references them any more.

The parsing logic itself must stay exactly as it is. That means the same column fallbacks, the empty string for a NULL stand in both branches, and the same division by 1000 before the session lookup. Only the setter names change. The one-field-per-constructor design also stays. A repository built with the list callback still has a null detailView, and the reverse is true too. The comments inside the anonymous listeners describe this, so I'll update them to name the callback types instead of the view types. I also need to check that every model reached through these setters really exposes setName, setStand and setSessionNum with the same parameter types as before. The session value, for example, should still be whatever getSessionIndex returns.

Outside this class, whatever constructs EventRepository must now pass an object implementing the matching callback. The presenters or views that used to implement EventDetailView and EventListView need a look to confirm they implement the new interfaces and their onEventsLoaded and onEventDetailLoaded methods. Any remaining references to the old view types elsewhere would also need to go.

A test should build the repository with a stub list callback and check that a finished list load reaches onEventsLoaded with the same list. A stub detail callback should likewise receive the model through onEventDetailLoaded. For parsing, a cursor with event_title, a NULL stand number and a known start time should produce a model with that name, an empty stand, and a session number equal to AppHelper.getSessionIndex of the start time divided by 1000. A cursor with only a title column should still yield the name.